When Alipay reports "9000" but the returned trade result fails the SDK's signature check, the user sees "支付结果的签名不正确" yet the game gets no payment callback and the pay screen stays open. The game should always hear back, and the screen should close.

Right now, when the trade result's signature does not match the bill order, the pay screen shows the toast and stops there. No OnPaySuc callback is logged and the activity is not finished, so the game is left waiting. My plan is to keep the toast and keep the result dialog from appearing, so the latest dialog stays the same one as before. On this path the screen should also report through OnPaySuc with code 0 and finish itself. Code 0 probably tells the game the payment is not confirmed, which keeps this case apart from a real success. I report through the existing callback rather than leaving the screen open for a retry, because the game needs one clear answer.

In the test I replace the assertNull on OnPaySuc with checks that the callback's JSON code is 0 and that pay.isFinishing() is true. The test then goes on to a matching result on the same activity. The callback helper probably reads ShadowLog, so I need to clear the log first, or the earlier code-0 entry could be taken for the second answer's callback. I also need to check that finishing the activity does not break the later alipayAnswers call in the test.